The phone session script can only tap the first component showing a given text, and it has no way to pull down from the top edge of the screen. When several buttons share a label, or a screen needs a downward swipe, scripted sessions cannot drive the app. Both actions are needed.

Today the harness's tap(String) waits for the text and taps whatever component matches it. There is no way to say which one when several match. So I'm adding an overload tap(text, n), counting from 1. It waits for the text just like the single-argument tap, then asks ScreenDump.findByText(text, n) for the n-th match. If there is no such match, it throws an AssertionError that names the index and the text and includes the current screen. That way a script failure shows what was actually visible. After the tap it goes through ScreenDump.tap and waitIdle, the same as the existing tap. A separate swipeDown() hands off to ScreenDump.swipeDown, which still has to be written, and then waits for idle.

The session parser needs a "#N" suffix on tap and a new "swipe" action. The quote-stripping becomes a helper so that type can use it too. Tests should check that "#2" picks the second match, that an index past the last match gives the error with the screen attached, and that a quoted text containing spaces still works together with "#N".